The getData method in FindWZActivity names its selector argument "position", but it does not mean a position. It picks which list to load: 1 for a user's articles, 2 for the general list. That misleads readers, so the parameter and its doc comment should describe it as a type or mode.

Today getData(Context, int position) branches on the value. For 1 it titles the screen "TA的文章" and calls XHttp.httpTACOLUMN with the "userid" extra and the page. For 2 it titles the screen "文章" and shows the search icon. Any other value does nothing. The number selects a kind of source, not an index into anything, so "position" suggests list or adapter semantics it doesn't have. The doc comment repeats that wording.

I'm renaming the parameter to "type" and updating the comment to match, with no change in behavior. The comparisons stay exactly 1 and 2, and the fall-through for other values stays. I considered replacing the magic numbers with named constants or an enum, but that would touch the callers. A local rename keeps the change contained. Callers pass the value positionally, so nothing else needs editing. There's no behavior to test beyond confirming that both branches still run.